The user-device-manager module still has a hard build dependency on the playback and thing libraries because of how it preloads cache data. The comments promise that the current-service preload and the PanelDevice calls are optional and only log a warning when those libraries are missing. In practice, the module refers to their classes directly, so it cannot be built or shipped without them. The module should compile and run on its own, and fall back quietly when playback or thing is absent. When they are present, preloading should behave as it does today.

The preload object already uses reflection to call `preRequest` on DeviceCurrentServiceCacheMgr and `getThingExtra` / `getInstance` on PanelDevice. Every call sits in a try that catches Throwable and logs through IoTLogger. The class handles, though, come from `DeviceCurrentServiceCacheMgr::class.java` and `PanelDevice::class.java`, and both are imported at the top of the file. A class literal is a compile-time reference. So the libplayback and libthing imports tie this module's build to those libraries, whatever the catch blocks do at runtime. The reflection protects against nothing at build time, and that is the gap I want to close.

The fix is to resolve both classes from their fully qualified names with `Class.forName` and drop the two imports. If a class is missing, `forName` throws ClassNotFoundException inside the existing try, and the current warning path handles it. For PanelDevice I need the class in two functions, so I'll put it behind a small private property. I'll make it a getter rather than a val with an initializer, and that choice matters. An initialized val would run `forName` when the object is initialized. On a build without libthing, that would fail CacheDataPreload's initialization outright and also break `subscribeDevice` and the current-service preload. With a getter, each lookup happens inside its own try. The playback class is used only once, so a local lookup is enough there.

There is also the listener passed to `getThingExtra`. The anonymous OnResultListener currently takes a non-null `Map<String, Any>` and passes it straight to `putAll`. I'll declare the parameter as nullable, which probably matches how the listener interface declares it. I'll merge into `deviceInfo.thingProperties` only when a map actually arrives, so a null result resumes the continuation instead of throwing inside the callback. The continuation still receives whatever result came back. I'll keep the existing receiver argument to `invoke` (the Class object), since that is how the calls work today.

Outside this file, the module's build configuration probably still declares libplayback and libthing as dependencies. Those need a look, and can likely become optional once nothing here refers to them. Among the renaming and new objects elsewhere in the package (UserDeviceMgr, productThumbCache, DeviceThumbnailMgr), UserDeviceMgr calls into CacheDataPreload. I should check that none of them reintroduces a direct reference to those two libraries.

A test should pin down four things. With both libraries on the classpath, `preloadCurrentService` reaches `preRequest` with the device's iotId, and the thing-extra preload fills `thingProperties` before returning. Without them, each preload logs a warning and returns normally. `subscribeDevice`, which needs neither library, keeps working. A null result from `getThingExtra` leaves `thingProperties` untouched and still resumes.